RouteState, which holds the current route, exposes its route fields (count, index, name, speed, id, direction) only as public static fields. Callers need a uniform accessor-style API to read and update route state, consistent with the existing setter for direction.

RouteState keeps its route data in static fields such as routeCount, routeIndex, routeName, routeSpeed, routeId and routeDirection. The only accessor today is setRouteDirection, which rejects null through Intrinsics.checkNotNullParameter. Everything else is read and written by reaching into the fields directly. Related code is moving to the new names, for example routeName and routeSpeed instead of currentRoute, currentRoad and currentDriven. So the class should also offer static accessors under matching names.

I'll add simple static final getters and setters: getRouteCount and setRouteCount for an int, setter-only for routeIndex, routeName, routeSpeed (a Float) and routeId, and getRouteDirection to pair with the existing setter. The new setters just assign, with no null checks. routeSpeed is boxed, so null can pass through, and that is probably intended. Direct field reads in other files still work. The new names still need a look across the project for any caller that expects a different accessor. A test should check that each setter's value is read back, and that setRouteDirection still rejects null.